Error messages in HomeFragment are shown through an unclear helper, com.bumptech.glide.d_2.a0, and its view binding comes from an in-house delegate that takes a binding class. I want readable toast calls and the standard viewbindingdelegate library, used the same way as the other fragments, with unchanged behaviour for users.

Today HomeFragment reports a lost connection in showErrorMessage by calling com.bumptech.glide.d_2.a0(this, R.string.no_connection_message, true). The name says nothing about what the call does, and it sits under a Glide package. Its binding comes from app.binding.viewBinding with FragmentHomeBinding::class.java, which probably works by reflection. ChannelsFragment, EpgFragment, VodPurchaseCodeFragment, HomeSwitchCallback, ChannelStreamResolver and CallbackAdapter use the same patterns, so I am moving all of them together and not leaving two styles in the code.

For the toast I am adding a small showToast(fragment, resId, isShort) in app.utils. It reads fragment.context and does nothing when that is null, so a fragment that has detached cannot crash here. Keeping the third argument as true at each call site preserves the short duration, assuming that is what the old true meant. That is worth a check before I commit. For the binding I am switching to by.kirich1409.viewbindingdelegate.viewBinding(FragmentHomeBinding::bind), which avoids reflection. contentView still reads binding.liveLine only while isAdded. A test should pin that a detached fragment shows no toast and that the binding resolves once the view exists.